In the floating player, the thumbnail disappears whenever buffering ends, whatever the item type. For audio-only items the thumbnail is the only thing shown, so the player goes blank. After buffering, the thumbnail should stay visible for audio items and hide only for video items.

Right now `onPlayerStatusChanged` treats both buffering events the same way for every item. `MEDIA_INFO_BUFFERING_START` shows `progressBar` and `thumbView`. `MEDIA_INFO_BUFFERING_END` hides both. Hiding the thumbnail makes sense for video, because the video surface takes over once frames arrive. For audio there is nothing behind the thumbnail, so it should stay up. The spinner still needs to hide at buffering end in every case.

I'll look up the current item with `playService.getCurrentMusic()` and hide `thumbView` only when the type is `MusicType.YOUTUBE` or `MusicType.LOCAL_MP4`, which are the video types. If there is no current item, I keep the old behaviour and hide it. The local `Music` variable is declared inside the switch, so I need to check it doesn't clash with anything else in that scope. A test should show that at buffering end the spinner hides for all types and the thumbnail stays visible for audio types. It should also show the thumbnail hides for YouTube, local MP4, and a null current item.